Shop search misbehaves in several ways. Terms with spaces, ampersands or other reserved characters produce broken "matching products" links. Running a redirect search more than once in a session stacks extra "?" or "&" onto the redirect URL. One search path builds a shop URL and an intent carrying the search term, then ignores both and opens a blank product page. Search hits that have no parent record crash the fragment when tapped. Search should link to the right results every time and should never crash on incomplete hit data.

I start with `openMatchingProducts`. It unescapes HTML entities with `Html.fromHtml` and formats the result straight into the `Shop_Matching_Product` template. Unescaping is right, because the key can arrive with `&amp;` and similar entities. But the result goes into a query string raw. A real "&" in the term then splits the query, and spaces or "#" break the URL. I keep the `fromHtml` step, take the plain string from its result and pass it through `Uri.encode`, for both template slots. Encoding before unescaping would encode the entity text itself, so the order matters. The `taggExperienceId` suffix is appended after formatting and is left alone.

In the redirect branch, the code assigns `this.redirectUrl + "&"` (or `"?"`) back onto the field. The field lives on the fragment, so every later pass appends another separator and the URL degrades into something like `...?&&q=...`. The fix is a local variable that holds the URL with its separator for this request only. The field stays as configured, and the `contains("?")` check keeps seeing the clean value. I also want to check that nothing else reads `redirectUrl` expecting the mutated form. That seems unlikely, but it is worth a look.

The third problem is the branch that fills an intent with `SearchTerm`, `IS_FROM_SHOP_SEARCH` and `is_from_search_fragment`. It then calls `openProductPage(null)`, which throws all of that away. The intent only makes sense if it is handed to whatever opens the shop URL. So I call `openExternalUrl(shopUrl, intent)` with the URL already built in that scope. I still need to confirm that `openExternalUrl` accepts an intent in this form and actually uses its extras. The ISM case, which finishes the activity, stays as it is.

In `runAlgoliaSearch`, the routing condition calls `item.getParent().getPartNumber()` in both halves of an `||`. A hit without a parent therefore throws before either half is decided. Java's `&&` binding tighter than `||` matters here. If I only put `item.getParent() != null &&` in front, the guard would cover just the first group, and the fallback-list half could still dereference null. So I wrap the whole existing expression in parentheses behind the null check, which keeps the existing grouping inside. A parentless hit then falls through to the native product page path. That seems the sensible default, though I should check that the else branch does not touch the parent itself.

Tests should cover these cases:
- A search key such as "salt &amp; pepper" gives a matching-products URL whose query holds the encoded "salt & pepper" in both slots.
- Two consecutive redirect searches give identical URLs with a single separator, for redirect URLs with and without an existing "?".
- The shop-search branch launches with the prepared intent and extras rather than a null product.
- A hit whose `getParent()` returns null routes to the native page without throwing.
- Hits with a parent keep the current web-versus-native decisions, including the fallback-list case.